After the main screen refreshes its tabs with the server's config while the message list is showing, new incoming messages no longer show up as rows. The conversation list should keep updating after such a tab refresh, so users see new chats without reopening the screen.

Today MessageConversationFragment2 stops listening to conversations (listen(false)) and unregisters from EventBus in onDestroyView. When AppMainActivity hands the message tab over again with the server's tab config, the fragment's kept view is detached and re-attached. That fires onDestroyView, but initView does not run again on re-attach, so the listener is never turned back on and later messages are dropped. I could re-register in onCreateView or onViewCreated, but the kept view skips initView, so that path is unclear. Tying the listener to the fragment's whole life is simpler: I keep cancelPendingTasks and handler cleanup in onDestroyView, and I move listen(false) and the EventBus unregister into onDestroy.

The test should pin down the real sequence. First an earlier account logs out, then a new user signs in, then the message tab opens. Then onTabChanged runs with the server's second tab, as the main screen does. After that a C2C text from a new peer must still produce a "Peer" row.